View IDs are looked up through an unusual `R.id_2` reference in AcKuangGongSetBinding and in other binding classes and dialogs. The wanted outcome is that they resolve through the standard `R.id` class, so the build compiles and the binding finds its views.

Right now `bind` in AcKuangGongSetBinding assigns `id` from `R.id_2.ivMpcBack`, `R.id_2.mRecyclerView` and `R.id_2.tbTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` is meant to be. The resource ids these layouts declare probably live on `R.id`, so the `id_2` references probably fail to compile or point at the wrong class. The fix is to switch each lookup to `R.id`. I should not add a shim class named `id_2`, because that would only spread the odd name further.

The same replacement is needed in LanguageDialog, the fragment and MPC activity bindings, and probably more files, all in one sweep. The lookup order and the early break stay as they are, so the id reported for a missing view is still the first one absent. A test should inflate the layout and check that `bind` returns non-null `ivMpcBack`, `mRecyclerView` and `tbTitle`.